Station packets from a client are trusted too much. A player can send an add, remove or remove-all packet for a station anywhere in their world, however far away it is. Removing also releases whatever Pokémon the packet names, including Pokémon tethered by someone else, and remove-all empties the station for everyone. A station should answer only a player standing within normal container reach. A player should only be able to release Pokémon that are in their own PC. Anything else should quietly do nothing, and the player's open station screen should stay in step with what actually happened.

Today `station()` takes the packet's position, looks up the block entity in the player's world and returns it if it is a `StationBlockEntity`. It never asks where the player is. All three branches go through that helper. The remove branch calls `station.untether(packet.getPokemonId())` with no further check. The remove-all branch loops over `getTetheredPokemon()` and untethers every entry. The header comment already says a Pokémon not in the sender's PC does nothing, and the add path probably enforces that. Removal does not, so one player can release another's Pokémon, and a crafted packet can reach any loaded station.

I'll put the distance check inside `station()` so add, remove and remove-all all get it from one place. I'll take the player's position, measure its distance to the block's centre (position plus 0.5 on each axis) and return null if that distance is greater than a reach constant of 8 blocks, which is about what a container allows. The comparison is strictly greater than, so a player at exactly 8 blocks can still use the station. Returning null reuses the existing "no station here" path, so nothing is sent back, which matches the documented behaviour.

For ownership I'll add a small `owns()` helper that looks the Pokémon up in the player's Cobblemon PC through `PokemonStoreLookup.find`. That keeps it consistent with how the add path decides what belongs to the player. Another option is to keep an owner on each tether record, but that would mean changing the stored data, and the PC is already the source of truth here. The check has to run before `untether`, so a Pokémon the player doesn't own is never removed and no `StationPokemonRemovedPacket` is sent for it. In remove-all the check goes inside the loop. The player's own Pokémon are still released, and the others are skipped rather than stopping the whole request. I'll also update the class comment to mention reach and the own-Pokémon rule.

The test should place a station well out of reach, at x 30, open it, try to add a Pokémon, and confirm its tethers stay empty. It should then write a tether for an Eevee that is not in the player's PC into a multiblock station within reach, trigger remove-all, and confirm the Eevee is still tethered in the rendered world.